Visibility calls across the player and other screens pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden and which means shown. The calls should read clearly as gone or visible, with no change in behaviour.

In EpgTitleObserver, the code hides replyCountText with setVisibility(8) when TextUtils.isEmpty(title) is true. Otherwise it shows it with setVisibility(0) and goes on to build the season and episode text. The numbers are the framework's values for GONE and VISIBLE, so the code works. The trouble is that every reader has to translate them, and some neighbouring code carries comments that only exist to say "8 is GONE". The fix is to use the framework's own View.GONE and View.VISIBLE. That means importing android.view.View here. Defining local constants would only repeat what the framework already names.

This should not change behaviour, because the named constants hold the same values. That includes the early return on an empty title. The same swap applies in the other listeners, adapters and fragments that use raw literals. Some of those explanatory comments, such as the "8 is View.GONE" note in ControlClickListener, probably become redundant and still need a look. A test should check that an empty title leaves replyCountText GONE and a non-empty one makes it VISIBLE.